The VPN activity still relies on the old lowercase `sharePreference` settings class and a static `HttpUtils.get` helper. The rest of the client now keeps its settings and HTTP helpers under `cn.com.prirarix.oa.utils`. The activity needs to use those shared helpers so it builds with the others. Fetching the gateway's resource list must also stop taking the background thread down when the request fails. In that case it should simply skip parsing the result.

`LanriraActivity` keeps a `sharePreference sp` field and creates it in two places: in `onCreate` and in `getLanrira`. It reads the session id, username, gateway and cookies from it. Other classes in `lanrira.android`, such as `Lanrira` and `Loginactivity`, are moving to `SharePreference` in `cn.com.prirarix.oa.utils`, so I rename the field type and both constructor calls here and add the import. In the runnable that fetches `/lanrira/action/getResourceList`, the code currently calls a static `HttpUtils.get` and passes the result straight to `webalnaly`. The new `HttpUtils` in the utils package has an instance `get(url, cookies)` that declares `IOException`. It throws `IllegalArgumentException` for a malformed URL or an empty host, and it can return null when there is no response body. So I have to construct an instance and handle failures.

I wrap the call in a catch of `Exception`, not only `IOException`. That also covers the case where an empty gateway setting yields a hostless URL. On failure I log the stack trace and leave `res` null. I call `webalnaly` only when `res` is non-null, so a failed request no longer reaches it with null. Everything after that in `run` goes on as before. I still need to check whether `webalnaly` copes with an error page body, because HTTP 4xx/5xx responses now come back as text. A test should cover three cases: an unreachable or empty gateway leaves the thread running and never calls `webalnaly`, a normal response still gets parsed, and the cookie string is sent as the Cookie header.